App code has no way to reach the SDK's link resolver from the dependency graph, so screens cannot build shareable links to an apartment or to a map view. They should be able to get the resolver through injection and create such links for sharing.

The Dagger module SdkModule already exposes SDK pieces to the app by delegating to the JalvomexSdk instance; sharedViewModelFactory, for example, simply returns sdk.getSharedViewModelFactory(). DeepLinkResolver exists as an empty interface with no members, and SdkModule has no method that provides one, so nothing in the app graph can ask for one. I am giving it getCurrentDeepLinkContext and a suspending create, and DeepLinkResolverImpl builds links under the API root with the country and locale as parameters. To make it injectable I follow the same pattern: a static @Provides method that returns sdk.getDeepLinkResolver(). That way the app shares the SDK's single instance and does not build a second DeepLinkResolverImpl with its own AppState, storage and Json wiring.

JalvomexSdk probably still needs a getDeepLinkResolver accessor, and that needs a look. The import goes alongside the other service imports. A test should check that the injected resolver is the SDK's instance.